The member-centre screens no longer compile against the reworked membership status model. Membership and opened state are now read through calls rather than properties. The user-info update parameters have also been renamed. The benefits introduction, user header, tag row, coupons and gift flow need to read membership the new way so they build and behave as before.

In the equity introduction fragment, the visibility and label for interest types "1", "4" and "5" depend on reading isOpened and isMember off the status as plain properties. The status type now exposes these as functions. The repository already calls memberInfo.isMember() in one place, which supports that reading. The property reads therefore stop compiling. The fix is to call isOpened() and isMember() while keeping the null-safe comparisons against true. That way a null status still counts as not opened and not a member, so type "1" stays hidden and type "4" falls back to its default text. For type "4", ifReceive is still checked before membership.

The same rename has to be applied everywhere the old property was read. That covers the user view, the tag view, the coupon adapter and view, the gift view model and JDMineVM. The JDUserHelper update calls also need their renamed arguments, such as member and thirdName. The tag view's setter appears to be renamed to setAllTagStatus, and its call site needs updating. A test should confirm that a null status and a false status produce identical labels and visibility.